The status-line helper in the OCR GUI is named and documented as if it only reports FTP upload problems. Its parameter is called errorMessage and its comment says it updates file upload status. In practice it shows every kind of status: OCR progress, upload progress, download completion, spell-check start and end, template-match results, and clearing the line after an image opens. Anyone reading or extending the code is misled about what the method is for. I want its name, parameter and documentation to describe its general purpose, with no change in behaviour.

Today `displayFTPProgress(String errorMessage, boolean statusOK)` makes the progress text area visible. It sets the foreground blue when statusOK is true and red otherwise, and then sets the text. Then it calls paintImmediately, so the message appears even while the caller blocks. It is called from the OCR run path ("Running OCR. Please, wait...", "OCR completed."), the remote digitizing step, the upload loop and its failure branches, the download completion, the open-image handler (with an empty string to clear the line), spell check, and template matching. Only a handful of those calls have anything to do with FTP. Many of the strings are progress or success messages, not errors.

The problem is naming, not logic. The method grew into the single status-line writer, but its name, its parameter and its javadoc still describe where it started. A reader who comes across `displayFTPProgress("Spell-Check completed.", true)` has to open the method to see that it is generic. The parameter called errorMessage is flat wrong for the many calls that pass true.

I will rename the method to `displayProgress` and the parameter to `message`. I'll rewrite the javadoc to say it updates the status line for OCR, file upload, template and spell-check progress and results. The parameter doc can keep the upload failure as one example. I considered adding a new general method and keeping the old one as a thin wrapper. But the method is protected, and the only callers I know of are in this class, so a wrapper would just leave two names for one thing. Before I drop the old name I still need to check that no subclass or other class in the project calls or overrides `displayFTPProgress`. If one does, it has to be renamed in the same pass, or the build breaks or an override silently stops applying. I'm also leaving `ftpMessage` and the upload logic alone. That field really does carry upload results, and the template-match branch that passes it is unrelated to this cleanup.

Every call site in the file has to switch to the new name: runOCR's start and end messages, the digitizing message, the upload loop's percentage and timeout messages, the InterruptedException branch, the success and failure branches after the upload thread, the download completion, the open-file reset, the two spell-check messages and the template-match success. The comment above the "Please Wait..." button text names the method explicitly, so it has to change too, or it will point at something that no longer exists.

Nothing about behaviour moves. The colour choice stays blue for statusOK and red otherwise, the same string is set, and paintImmediately is still called. The empty-string call on image open still clears the line. Callers that pass a null `ftpMessage` are no different from before; the rename neither fixes nor changes that.

For testing, a compile of the whole project is the main check, because it catches any remaining reference to the old name. A small GUI-level test could then call `displayProgress("x", false)` and assert that the progress text area is visible, shows "x" and has a red foreground. With true it should have the non-red colour. That pins the contract the new name now advertises.